When a geozone report covers several trackers, each tracker is checked against whichever tracker's geofences come last in the list, not its own. A phone without geofences that drives into the car's "Home" zone shows false Home entries. Each tracker should be checked only against its own zones. Trackers without geofences should be left out, and the others' rows should still be written.

In ReportMethods, the loop over trackerZonesList takes every entry with at least one available zone, and later entries replace earlier ones. So the zones used for a tracker belong to whichever tracker happens to be last in the list. I'll add a check that zones.getTracker() == trackerInfo, so only the tracker's own entry counts. I'm comparing identity, which assumes loadGeoZones stores the same DeviceInfo objects that the report loop iterates over. That probably holds, but it still needs a look. Once the match is per tracker, a tracker with no geofences ends up with no zone and is skipped.

That skip has a side effect in ReportViewModel. createGeozoneReport can return a non-success result with code 0, which the new comment describes as trackers without geofences being left out. Today any non-success result returns RESULT_NO_DATA, which would drop the file for the car too. I'll treat code 0 as usable, so the report still bails out on other failures or when rows is empty. The test moves the phone into the car's Home zone and builds the XLSX. It should confirm that a "Home | Entry | 09:08:00" row exists, and that every Home row sits under the IMEI 860000000000001 block.